Saving a finished exercise still goes through the old coach-redesign extra-task helper to add a task for it. Exercise task handling should use the shared exercise-task utilities, so a saved exercise updates its existing task or creates one, consistently with how deletion is handled.

Right now ExerciseSaverThread.run adds the track to persistentTrackHistory. It then builds a new ExtraTaskHelper with appContext and calls maybeAddExerciseAsTask(track). After that it deletes the ongoing-exercise backup through OngoingExerciseSaver and clears its references. The delete path in DeleteConfirmationHelper is moving off ExtraTaskHelper too. It will call ExerciseTaskUtils.maybeDeleteExerciseAsTask, and when all exercises are cleared it will go straight to TasksTable. If the saver keeps the old helper, the save and delete paths would disagree about how exercise tasks are stored.

So I swap the import and call the static ExerciseTaskUtils.updateOrCreateExerciseTask(appContext, track) in the same place, keeping the order: history first, task second, backup deletion third. The name suggests that re-saving an exercise that already has a task updates that task instead of adding a duplicate. That is probably the behaviour I want, but I should check its implementation. A test should check two things. Saving a new exercise produces exactly one DO_EXERCISE task. Saving the same exercise again leaves one task, not two.